In the map editor, dragging while the scenery end toggle is selected still edits region geometry, and the border end toggle wrongly suppresses it. Snapping to a node also fails with an error when no region type is chosen and the Province toggle is off.

In setDragPoint the geometry branch is guarded by sceneryStart and borderEnd. The scenery pairing shows the intent: geometry should be edited only when neither scenery toggle is on. Checking borderEnd instead of sceneryEnd therefore gives the wrong result in both directions. I swap the guard and the comment to sceneryEnd. sceneryEnd is probably already a field on this panel, but I still need to confirm that. I also need to check whether borderEnd should stay relevant anywhere else in the drag path.

In snapToNode the condition is an OR. When editSettings is null and provinceLabel is unchecked, the left side is false, so the right side runs editSettings.isSnapTarget() on null and throws. The old comment even describes this. A conditional expression states the intent directly: with null settings the Province toggle decides, and otherwise isSnapTarget decides. The results for non-null settings and for null-with-Province-checked stay the same. Tests should pin down that null settings with Province unchecked returns without snapping instead of throwing, and that dragging with only sceneryEnd checked skips geometry editing.